On the My Notifications screen, notifications that have an image never show it. The poster area stays hidden even when an image URL is present, so users only see the text. Separately, when parsing the notifications JSON throws, the list is not refreshed and can show stale or no entries. Images should show whenever a notification has one, and the list should refresh after an error.

In the adapter's getView, when getImageUrl() is non-empty I start a Glide load into notifyPoster. The listener hides notifyProgress on both exception and ready. But right after the if-block, notifyPosterLayout.setVisibility(View.GONE) runs unconditionally. So the poster container is always hidden, and the loaded image is never seen. The fix is to make the GONE call the else branch and set the layout VISIBLE before starting the load. This also matters because views are recycled: a row that was hidden for a text-only notification must be made visible again when it is reused for one with an image. Inside the anonymous listener I capture notifyProgress into a final local, so the callback refers to a fixed ProgressBar reference. I still need to check whether notifyProgress is a field or a local.

In the JSON parsing catch block, the adapter is never notified, so whatever got added before the failure is not displayed. I'll call adapter.notifyDataSetChanged() there. That assumes adapter is already set up at that point, which I should confirm. A test should check that a notification with an image URL shows a visible poster, that one without it hides the poster, and that both still hold when rows are recycled.